The pause menu on the game screen uses names that say the opposite of what happens. The sprite called the resume button restarts the match. The one called back_resume returns to the game. The method named as if it just closes the menu also flips and resets the board. Anyone reading the touch handling or the game-over and waiting popups can easily wire the wrong action. I want every name to match what it does, with no change in behaviour. A small piece of dead key handling should also go.

Right now the touch handler checks `pendingMenu` four times. A hit on `cnfPanel.backResumeButton` calls `cancelMenu()`, which only clears the flag, so this is the real resume. A hit on `cnfPanel.resumeButton` is allowed only when `!isBluetooth()` and `!remoteOpponent`. It calls `dismissMenu()`, which clears the flag and calls `flipBoard()`, and its own comment says the board resets at the peak of the flip. So that path is a replay. The analytics already log these as "resume_clicked" and "_replay", and the names should agree with them. I will rename the flag to `menuOpen`, the method to `replay()`, and the two sprites to `replayButton` and `resumeButton`. `ConfirmationScreen`'s `hideResume` becomes `hideReplay`.

I will keep the atlas region strings "resume" and "back_resume" as they are. They are asset names, and renaming them would also mean touching the packed atlas. Only the Java fields change, so the positions, the order of the checks, and the Bluetooth and remote-opponent guard all stay as they are. The rename also has to reach `GameOverScreen`, whose button calls `replay()` for a local opponent. It reaches `WaitingForResponseScreen`, which calls it after an accept, and `ConfirmationScreen`. There, the draw condition has to keep matching the layout condition in the constructor. Any other callers of the old names probably still need a look.

In `keyDown`, the branch `keycode != S && keycode == F` reduces to `keycode == F`. All it does is read `game.getScreen()` into a local that is never used, so I can delete it. The method still returns false.

`GameMenuTest` should keep its existing taps and assert on `menuOpen`. Back should open the menu, and board taps under it should do nothing. The tap at (390, 415) should close the menu and leave the board as it was. The tap at (210, 415) should close it and, after the flip frames, leave an empty board and zero scores.